Several screens, including the document page, call project-local helper classes under com.jalnolor for things the Kotlin standard library already provides: the Unit type, null-check assertions, Pair and the function that builds one, string suffix checks, and the function type used to build Anko views. These copies sit beside the real Kotlin runtime that Anko itself uses, so the types do not line up cleanly, and they make the code harder to read and maintain. These screens should use the standard Kotlin runtime types directly, and behaviour must not change.

The document page fragment imports Unit, Intrinsics, PairFactory, StringUtils2, ViewFactory and Pair from com.jalnolor. It uses them in a few places. It builds the SIGN_DOC_URL extra as a Pair through PairFactory.to. It casts the Anko LINEAR_LAYOUT, TEXT_VIEW and VERTICAL_LAYOUT_FACTORY factories to ViewFactory before calling invoke. It decides whether s3B_path is a PDF with StringUtils2.endsWith$default(s3B_path, ".pdf", false, 2, null). Each of these has a direct counterpart in the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.Pair, TuplesKt.to, StringsKt.endsWith$default and kotlin.jvm.functions.Function1.

The trouble is that Anko is written against the real Kotlin types. AnkoInternals.internalStartActivity and createIntent take an array of kotlin.Pair, and the factory getters return Kotlin function objects. Keeping a parallel set of look-alike classes means every call into Anko has to cross between two type families. In this file that shows up as raw casts such as (ViewFactory) on the factory results. I want the document page to speak the same types Anko does, so the casts target the type the factories actually hand back.

The fix is a like-for-like swap of imports and call sites. I could keep the com.jalnolor classes and have them delegate to Kotlin, but that keeps an extra layer with no purpose, and the other screens already moving in the same direction use the Kotlin names. In OnCallResult and ContactUsActivity, PairFactory.create becomes TuplesKt.to. In SettingsActivity, the short names LazyKt.b and Intrinsics.e become LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. Doing this fragment the same way keeps the code base consistent. Helpers that have no Kotlin counterpart stay where they are, such as AttributeUtils, JsonUtils, BackgroundTask, AppConstants2, LoadingDrawable and the binding class.

The call shapes carry over exactly. StringsKt.endsWith$default gets the same arguments: ignoreCase false, mask 2, null. So the PDF branch and the Glide branch still split on a case-sensitive ".pdf" suffix, and a null s3B_path still skips both. TuplesKt.to gets the key from IntentExtraKey.SIGN_DOC_URL.getKey() and the $fileLink value, as before. Still, I need to check a few things. The cast sites write Function1 with a single type argument, but Kotlin's Function1 declares two, a parameter and a result, so those declarations need a look before this builds. I also need to confirm that the Anko factory getters really return kotlin.jvm.functions.Function1, so the cast cannot fail at runtime. Finally, any remaining use of the old Pair in this class would clash with kotlin.Pair, so I should search for it.

Other files need the same treatment. Every screen that still imports the com.jalnolor copies should be converted: Function0, Function1, Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Regex, KProperty, the mutable property reference, the delegate type, Reflection and the string companion. Some of those are already in progress alongside this one. Once nothing references the local copies, they can probably be deleted, but I need to search the whole project before removing them, because a leftover user would break the build.

A test should confirm that nothing visible changed. Tapping the sign-document action should still start the web browser screen with the SIGN_DOC_URL extra set to the file link. A document whose path ends in ".pdf" should go down the download-and-render path with the image hidden. Any other non-null path should load through Glide with the spinning placeholder. An uppercase ".PDF" path should behave exactly as it did before. The picture area should still build its vertical layout and the status text view for documents that are expired, need attention, are pending or are expiring soon.